The couple heart dialog does not compile against the panel dialog base class it extends. Its overrides and helper references use names that the base class and the UI utilities do not offer. The dialog should build again and behave as intended: it shows the couple heart layout full width at a fixed 420dp height, uses the room's view model, and registers under its own tag.

CoupleHeartDialog extends BasePanelDialogFragment but overrides getContainerId, setLayoutWindow and getManagerTag. It reads mActivity and imports DensityUtils from a ui.utils package. None of these match what it should be using. The layout hook for this base is getLayoutId, the window hook is setWindowLayout, and the tag hook is getFragmentTag. DensityUtils lives under ui.util, next to ActivityUtils, which the file already imports from there. The names look like they were carried over from the container classes. AbsMicContainer, for example, does declare getContainerId and an mActivity field, but a dialog fragment has neither. The result is methods that override nothing and an unresolved field and import.

The fix is to rename the overrides to the base class's real hooks and point the import at ui.util. I keep the behaviour exactly as it is: the same layout id, the same MATCH_PARENT by 420dp window, the same TAG, and the same ILiveModuleService.getRoomViewModel lookup. I won't add an mActivity field to the dialog. The fragment's own activity is the right host, and a field would only mirror it. That activity can be null before the fragment is attached, so I still need to check when createViewModel runs and whether getRoomViewModel tolerates null. A test should open the dialog in a room and confirm three things: the couple heart layout inflates, the window is full width and 420dp tall, and it is found by TAG.